When I delete an entry from the translation history list, it can reappear. This happens when a history load is still running at the moment of the delete, for example right after opening the screen or coming back to it. The load finishes and puts the deleted row back in the list. A deleted entry should stay gone. Showing it again makes the delete look like it failed.

Today `HistoryListFragment` starts `LoadHistoryCoroutine` through `CoroutineLauncher.launch` on `lifecycleScope` in two places. One is at setup, right after clearing the item animator. The other is in `onResume`, when the loading view is `GONE`. Both throw away the result of the launch. `HistoryPopupListener.onDelete` dismisses the popup, calls `historyDao.deleteByHistoryId`, and removes the item from `historyAdapter.items`. If a load is in flight, it probably read the rows before the delete and then hands the adapter a list that still holds the removed row. I'd confirm that by checking how the coroutine applies its result.

My fix is to store the launched job in a `loadJob` field on the fragment at both launch sites. `onDelete` then cancels that job before deleting. That is simpler than diffing the loaded result against deleted ids or re-checking the database after the load. It also avoids serializing loads behind deletes. Cancelling a job that already finished does nothing, and a null field is handled with a safe call.

Open points: cancellation only helps if the coroutine reaches a suspension point before it hands its list to the adapter. The loading view could also be left visible if the coroutine was what hid it. The next `onResume` would then skip reloading, because it only reloads when that view is `GONE`. I need to check both. A test should start a slow load, delete a row mid-flight, and check that the row never returns to the adapter.